On the clip-order screen, the flag that controls drag handling on the content column and root layout is named as if it switched touch on or off. It actually decides whether the enclosing scroll may take the gesture. Rename it so the code describes what happens, with no change in behaviour.

Today `PriviewLinearLayout.touchEnabled` starts true. When it is false, `dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent, then still hands the event to `super`. So touch is never turned off. The flag only stops the parents from taking the gesture away from the grid, which is in effect their scrolling. `PriviewLayout.touchEnabled` starts false, and when true it forwards events to its `DraggedView` children. `ClipOrder_Activity` flips the two as a pair: when a drag starts and again in the drop path. Reading "touchEnabled = false" there suggests the column goes deaf to touch, and that is misleading.

I'll rename the field to `scrollEnabled` in both classes and keep their defaults and conditions as they are. One word then describes the paired switch in the activity. I could invert the meaning to something like "disallow intercept", but that means flipping every assignment, and the point is no change in behaviour. I'll update the class comments and both places in the activity. Other files still need a look for remaining references. Tests should confirm that during a drag the parent is told not to intercept and the root forwards events to `DraggedView`, and that after the drop both states are restored.